findRecords builds its lookup condition by pasting the data scope and operation type straight into quoted text. When either value contains an apostrophe, the condition breaks and the lookup fails or matches the wrong rows. Such values should be matched literally.

Right now findRecords concatenates dataScope and optType between single quotes and passes the resulting condition string to dao.findRecords. Any apostrophe in those values ends the literal early, which leaves a malformed or altered condition. The fix that fits here is the standard SQL escape: double every single quote before it goes between the quotes. I'll put this in a small private static helper so both values go through the same path. I'm not changing the DAO call to take bound parameters, because dao.findRecords takes a table name and a raw condition string, and reworking that interface reaches beyond this method. The unquoted btnId fragment is outside this task and still needs a separate look.

For null, the helper returns null, so the string concatenation still produces the text null inside the quotes, as it does today. A test should check that a dataScope or optType containing an apostrophe produces a condition with the quote doubled. It should also check that values without quotes produce the same condition as before.